The Koin definition classes for our view models and repositories, among them the guest waiting-room definition, still refer to the DI container through short, unclear names. The scope type is g.b.b.o.a, the parameters type is g.b.b.l.a, the qualifier is g.b.b.m.b, and the methods are single letters such as c and f. Nobody can tell from this code what is resolved or from where. These definitions should use the real Koin API names, so they can be read, checked against the module setup, and maintained like normal code.

Today GuestViewModelDefinition implements Function2 over g.b.b.o.a and g.b.b.l.a. In invoke it reads the container from scope.f and builds a g.b.b.m.b qualifier named "GuestWaitingRoomScope". It calls koin.c with that id and qualifier to get the guest scope, resolves GuestRepository from that scope through c, and resolves DispatcherProvider from the calling scope through c. The behaviour is sound, but nothing in it says that c means getOrCreateScope on the container and get on a scope, or that the qualifier is a StringQualifier. The same unclear names appear in the sibling definitions: WaitingRoomViewModelDefinition, GuestRepositoryFactory, DependentViewModelFactory, MessagesViewModelDefinition and WelcomeViewModelFactory.

I am switching to org.koin.core's Scope, DefinitionParameters, StringQualifier and Koin, and calling getKoin, getOrCreateScope and get. I keep the same three-argument get call, with the KClass and two nulls, and the same casts, so resolution order and failure modes stay as they are. A bad binding still fails with ClassCastException. The scope id and the qualifier name both stay "GuestWaitingRoomScope", and the comment about matching GuestModuleConfig still applies. Some siblings override b or extend l0.q.c.k; those need to become invoke on Function2 and Lambda as well, so every definition has the same shape.

Other definitions that still use the unclear types probably need the same treatment. The module files that register these lambdas need a look to make sure they still type-check against Function2<Scope, DefinitionParameters, T>. A test should start Koin with the guest module and resolve GuestWaitingRoomViewModel. It should confirm the repository comes from the named scope, and that a second resolution reuses the same scope instead of creating a new one.